The phone-entry screen no longer compiles against the reworked helper that masks a phone number. That helper no longer takes the calling fragment as an explicit first argument. The screen should keep showing the stored number masked in the two pre-set registration flows, with the field locked, and in password recovery, where the field stays editable.

In PhoneFragment, three branches fill et_register_phone with HidePhone(this, phoneNum): the registration pre-set branch, TYPE_TECHER_REGISTER_PRE, and TYPE_FIND_PASS. The number comes from PreferencesUtil.getString("USERNAME"). The helper now takes only the number. Judging from CodeFragment, which makes the same change for HidePhone and replaceFragmentWithStack, it is probably scoped to the fragment so the receiver is implicit. I drop `this` at each call site. I am not wrapping the new form to accept the old two-argument call, because the other callers are moving to the new form at the same time.

Nothing else should change. The two registration branches still set isEnabled = false before setting the text. The find-password branch stays editable. As the comments note, checkPhone treats any text that still contains '*' as "use the stored number", so the masked output must look the same as before. I should check whether the helper now requires a non-null String, since getString may return null. A test should pin down three things: the masked text in all three branches, whether the field is enabled in each, and that a submit containing '*' still sends the stored number.